The async tasks in the part_fragment package, including SelectCompanys, refer to resources by raw integer IDs such as 2131165255, 2131165203 and 2130903149, and pass a bare 0 as the toast duration. Anyone reading this code cannot tell which string or layout is meant. The IDs also break silently if the generated resource table shifts. The calls should reference named resources and named toast durations, with behavior unchanged.

SelectCompanys fetches the company list in the background. The URL comes from getString(2131165255). In onPostExecute it shows Utils.showToast(2131165203) when offline, shows a Toast with duration 0 when the map is null, and builds an ArrayAdapter with layout 2130903149 when responseCode is "1" and fragment.companys is non-null. Hard-coded IDs only work while the generated R class happens to assign those exact values. Any resource added or removed can quietly point these calls at the wrong string or layout.

I'll import com.tellevan.R and swap each literal for the name it should match: R.string.url_companys, R.string.net_off and R.layout.tishi_textview. I'll replace the 0 durations with Toast.LENGTH_SHORT, which keeps the same short duration under a clear name. I need to confirm each chosen name really resolves to the value that was hard-coded, or behavior will change. The sibling tasks (SaveJiShiday, SaveJiShiInfo, UpdateJiShiInfo, DelJiaBanInfo, SaveXingQing) use the same net_off ID and 0 durations, so they get the same treatment. A test should check that the company spinner still fills with the tishi_textview layout and that the offline toast text is unchanged.